The scheme-filtering loader still builds on our own in-house loading types (Loader, RemoteUrl, LoadResult, LoadOptions). The rest of the image pipeline is moving to Glide's model-loading API, so this loader no longer fits with its delegate. It should accept http and https Uris, build Glide URL models, and hand them to a Glide model loader.

Today SchemeFilterLoader implements our Loader interface. It casts the model to Uri, wraps uri.toString() in a RemoteUrl, and forwards width, height and LoadOptions to a delegate Loader, returning its LoadResult. The delegate it normally wraps is UrlModelLoader. That class is moving to Glide's ModelLoader, GlideUrl, LoadData and Options, so the old types no longer line up across the boundary. The filter has to move with it. The real fix is a direct swap of types: ModelLoader for Loader, GlideUrl for RemoteUrl, Options for LoadOptions, and LoadData as the return type. I am not adding an adapter layer that would keep both worlds alive.

The behaviour stays the same. The Uri cast is unchanged, so a non-Uri model still throws ClassCastException. SUPPORTED_SCHEMES stays http and https. The handles method lies outside this edit; I should check that it still compiles against the new interface. Any registration code that builds this loader with a Loader delegate also needs a look. A test should confirm that an http Uri reaches the delegate as a GlideUrl whose string equals the Uri's. It should also confirm that width, height and Options arrive unchanged.